The player plugin tests fake a video's duration by registering "2000" ms with Robolectric's media-metadata shadow against an empty temp .mp4. This means the test passes only because the framework is told the answer. It does not exercise how the plugin learns a real clip's length. The test should use a genuine 2-second clip whose duration comes from the file itself.

Today playsWithItsEventsReachingDart creates an empty temp file named like an .mp4 and calls ShadowMediaMetadataRetriever.addMetadata to claim METADATA_KEY_DURATION is "2000". The FenlaRen test does the same. Under Robolectric the framework reports no duration for a real file, so the stubbed value is the only thing supplying it. That hides whether the plugin can determine a clip's length at all. Production code that gets the length from the file header, and not from the framework, probably goes untested.

I'll point the video at a small real asset, examples/clip.wav, which is 2 s long. I'll drop the shadow stub along with the now-unused MediaMetadataRetriever, ShadowMediaMetadataRetriever and File imports. I'll add a short doc comment explaining why a WAV is used: its header carries the duration. I'm choosing WAV over another .mp4 because its header is simple to read without the framework. The FenlaRen test needs the identical swap. The clip must exist at that relative path from the test working directory. Any duration-driven events the test already asserts should still hold, now driven by the real header.